The game bottom sheet uses the bare numbers 1000 and 1001 as request codes when it opens the "my games" and "all games" screens, and checks those same numbers again when results come back. If either screen's code changes, the sheet quietly stops refreshing after a successful return. The codes should have a single owner, so the launch and result handling cannot drift apart.

Right now `BottomGameFragment` passes 1001 to `toActivityHaveTitle` for `AllGameActivity` and 1000 for `MyGameActivity`. `onActivityResult` compares `requestCode` against the same two numbers. On `RESULT_OK` it calls `mFilterP.getMyFilter()` for the all-games screen and `refreshItemList()` for the my-games screen. The numbers are written twice each and tie to nothing. A typo, or a change to one side, breaks the refresh with no error at all. The fix is to use the request code that each activity already publishes, `MyGameActivity.REQUEST_CODE` and `AllGameActivity.REQUEST_CODE`, at both the launch sites and the result checks. Only this file needs to change, so those constants probably already exist. I still need to confirm their values are 1000 and 1001 so behaviour stays the same.

I prefer this to a pair of private constants in the fragment. The activities are the natural owners of their codes, and other callers can reuse them. The comment in `onActivityResult` still names 1000 and 1001, so it can become stale if the values ever move.

A test should check two things. Returning `RESULT_OK` with each activity's code triggers only its own handler. Any other code or result does nothing.